The FFmpeg completion callback on the song edit screen still implements the opaque callback interface `e.d.a.e.a` through its method `a`, and it logs through `e.b.a.a.a.Q`. It should use the project's readable FFmpeg callback interface and the shared log helper that the other FFmpeg callbacks now use. That keeps all callbacks consistent and easier to follow.

`FfmpegCommandCallback` takes the return code and output text in its method `a`. It handles success and finishes the activity. It ignores code 255, since a comment marks that as cancellation. Any other code logs the failure with tag "mobile-ffmpeg" at priority 4, then dismisses the progress dialog and reports that the music cannot be picked. The sibling callbacks in the task package are moving to implement `app.ffmpeg.FfmpegExecuteCallback` with `onComplete(int, String)`, and they log through `app.utils.FfmpegLogUtils.logFormatted`. If this class stays on the old interface, the executor can no longer accept it. The call `e.b.a.a.a.Q` takes the same argument shape as `logFormatted`, so I can substitute one for the other directly.

I am only renaming here, so the 0, 255 and other branches must behave exactly as they do now. I'll use fully qualified names, as the sibling classes do for the interface. I still need to check where `SongEditActivity` builds this callback and passes it to the executor, and confirm that the caller's type agrees with the new interface. A test should pin down three things. A non-zero, non-255 code logs the formatted message and dismisses the dialog. Code 255 does nothing. Code 0 returns the path and duration.